The order detail screen misbehaves when the server answers with anything but a full success. If the detail reply carries an error code, such as the "9999" or "8888" cases, and lacks the usual fields, nothing happens: no message, no reaction. Follow, unfollow, end-order and delete-bid replies that omit optional fields are thrown away. A failed unfollow can leave the loading dialog up. Reloading can also keep a stale "my comment" position, and the share panel's state goes wrong after picking a share target. Error replies should reach the screen's handling, and the UI state should stay consistent.

The detail request runs on a background thread. It parses the JSON with getString and getJSONArray for every key. The existing comment already admits the problem: a reply holding only retCode and retMessage throws JSONException in the catch, and no message is sent. So the "9999" and "8888" branches of case 0 in the handler only run when the server also sends every data field, which error replies probably don't. I want a non-"200" retCode to reach case 0 regardless. Right after reading retCode, I'll send a what=0 message whose bundle holds only retCode, then return. I still need to check that case 0 reads nothing else from the bundle on those branches. Bundle.getString gives null for absent keys, and dereferencing one there would crash. For a "200" reply I keep the strict reads, because a success reply missing data really is malformed.

The smaller action threads have the same fragility. Unfollow, follow, and delete-bid read "res", and end-order reads "subID", with getString. A reply that carries retCode but not those fields is lost before the handler sees the code. None of these look essential for judging the outcome, so I'll switch them to optString. A missing key then yields an empty string and the message still goes out. I'll leave retCode and retMessage strict, since the handler branches on them.

In every thread the non-2xx path throws an IOException without closing the Response. That leaks the connection instead of returning it to the OkHttp pool. I'll close the response first, then throw, in all the request threads, not only the ones I'm otherwise touching. The message text stays as it is.

The unfollow thread's catch blocks only log. The screen probably shows DialogActivity as a loading overlay while the call runs. On a network or parse failure nothing dismisses it, and the user is stuck behind it. I'll add the usual pattern to both catches: finish DialogActivity.dialogActivity with no transition if it exists, else set StartActivity.close to true so a dialog that hasn't started yet closes itself. I'll check the sibling threads' catches to make sure they already handle this. I don't want to assume it.

Two pieces of UI state are stale. First, rz records the position of the user's own comment in repeatListBean. It is only assigned when a match is found, so after a refresh where the comment is gone, the old index survives. I'll reset it to 9999 before the search, which appears to be the "not found" sentinel the code uses; I'll confirm how rz is compared later. Second, yes_top seems to track whether the share panel is open. Each share target hides layout_botton_fx but leaves yes_top set, so the next toggle or back press acts on a panel that is already hidden. Each of the five share cases should reset yes_top to 0, matching the other close path.

For tests, I'd mock the detail endpoint with a body of just retCode "9999", then "8888", and assert case 0 gets a message with that code and no crash. I'd send follow and unfollow replies without "res", and end-order without "subID", and check the handler still gets what=2 and the others. A 500 response should close the body. A failing unfollow should dismiss the dialog. I'd reload after deleting my comment and check rz is back to 9999. Choosing a share target and reopening the panel should take one tap.